On devices whose language uses a comma as the decimal separator (for example German or French), the USD price conversion and the star-rating display break. The formatted number comes out as "3,5", which cannot be parsed back into a number, so the app can crash or show wrong values. Prices and ratings should behave the same whatever the device locale.

Both spots format a number with DecimalFormat and then parse the text straight back. The USD conversion formats price / rate with "0.##" and hands the result to Double.parseDouble. The rating code formats the rating with "0.#" and calls toFloat on the string, once to get the count of full stars and once more for actualRating. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma locale it writes "3,5". Double.parseDouble and String.toFloat only accept a dot, so they throw NumberFormatException. The cause is the mismatch between locale-aware formatting and locale-independent parsing.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters so the separator is always a dot, and the parse always succeeds. Switching the parse to NumberFormat for the current locale would also work, but it spreads locale handling across more code. Pinning the formatter is the smallest change and leaves rounding alone. The second rating format call repeats the first exactly, so I will reuse df there instead of building a new formatter. No grouping separator appears in these patterns, so only the decimal point matters. A test should set the default locale to Locale.GERMANY and check that a rating of 3.66 still gives three full stars and a half, and that the USD conversion returns a dot-formatted string like "3.0".